The discover-people item presenter on the BBS home page no longer builds, because the relation service, the profile report show-source values, the channel enter parameter builder and the item holder's listener all expose different APIs than the ones it calls. Other modules are being moved to the same current APIs. The presenter needs to use them too, with behaviour unchanged: tapping follow still follows the user and tells the parent module so it can scroll to the next card, unfollow stays silent, and profile and channel entry keep their current values.

Today the presenter calls APIs that no longer exist in that form. In createViewHolder it calls setListener on the holder. The follow toggle reads relation info through relationService.of(uid), unfollows with unfollow(uid), and follows with follow(uid, pathType) plus a trailing lambda that dispatches DiscoverPeopleStateEvent(position) to the parent. showProfile uses ShowSource.defaultSource(), and joinChannel configures EnterParam with entry, joinMemberFrom and backToList. Each of these has to be rewritten in the form the current APIs expect. The logic around the calls stays: a missing service or missing relation info still returns early, isFollow still chooses between unfollow and follow, and the path type still comes from FollowerUtils.mapEnterTypeToPath(enterType).

The relation calls are the ones to get right. I'll use getRelationInfo(uid), requestUnfollow(uid, null, null) and requestFollow(uid, pathType, successCallback, null). I read the two trailing arguments as optional callbacks, so passing null keeps unfollow free of any callback, as it is now. Because requestFollow takes a further argument after the success callback, the lambda can no longer trail outside the parentheses. It goes inside the argument list, followed by null. The dispatch must stay inside that success callback so that only a completed follow sends the event. For the other call sites I'll assign the holder's listener as a property, read ShowSource.DEFAULT_SOURCE as a property, and use setEntry, setJoinMemberFrom and setBackToList on the builder. This matches how other callers are being updated, for example getDEFAULT_SOURCE from Java. The values themselves stay the same: 119, "73", false, source 0.

A test should pin down four things. Following a user dispatches exactly one DiscoverPeopleStateEvent with the item's position, and only when the follow succeeds. Unfollowing dispatches nothing. When relation info is null, neither request is made. showProfile sends SHOW_PROFILE with the default show source and source 0.